Two problems come up in the repeat data source. First, the check for whether the RepeatInput table exists opens a cursor and never closes it, so the cursor is leaked. Second, every update method that writes a repeat input stores repeat_time even when the in-memory time is null, which wipes out a time already saved in the database. Updates should keep the stored time when no time is supplied. An empty time should still be written.

The table existence check calls database.query on "RepeatInput" and only cares whether it throws. Because the returned Cursor is thrown away without being closed, each check leaks one, and SQLite will probably log warnings about it or hold resources longer than it should. The simplest fix is to close the cursor right where it is returned. The try/catch already maps a throw to "table missing", and that logic stays as it is. I don't need to move to a sqlite_master lookup for this.

In the three update paths, values.put("repeat_time", repeatInput.time) runs unconditionally. When time is null, ContentValues writes NULL and clears the column. The comment on the first update says time is written "even when null or empty", and that is exactly the behaviour causing the loss. I'll put each put behind a null check, leave empty strings written as they are now, and change the comment to match. The create methods already handle time their own way and I'm not changing them. I'm skipping a shared helper because the three methods differ from one another, and a small local guard in each keeps the edit minimal. I should check whether any caller relies on passing null to clear a time on purpose. Tests should check three things: updating with a null time keeps the existing stored value, updating with an empty time writes an empty string, and calling the table check repeatedly leaves no cursor open.